Several ad paths misbehave. When an interstitial or native ad fails and the manager falls back to the next slot (the second native slot, then veh1, then veh2), the game never hears about the fallback ad. It gets the failure but no show, close or award. A rewarded video can also grant its reward twice when both completion and the reward event fire. The banner's out-of-range toast quotes the wrong array length. The pause-time background counter may not see updates made on another thread. Each fallback ad should report to the game, each video should award once, and the toast should be accurate.

In each ad listener's onFailed, the code reports the failure to adCallback and then sets adCallback to null. Only after that does it call the fallback, either showNative2(adCallback) or veh1(adCallback). So the fallback always gets null. The next ad in the chain loads and shows, but nothing it does reaches the game. The comment in the native failure path describes the chain (native2, then veh1, then veh2, stopping after veh2), so the fallback is clearly meant to carry on for the same caller. Four onFailed handlers have this shape.

I'll keep a local copy of adCallback before it is cleared and pass that copy to the fallback. I don't want to simply stop clearing the field. The clearing keeps this ad object from calling the game again if the SDK fires a second event on it. Keeping a copy changes only what the next slot receives. The game will hear the failure first and then the fallback's show, which is the order a test should expect. If adCallback was already null, the fallback still gets null, as it does now.

For rewarded video, onVideoPlayComplete sets videofinsih and reports the award only when hawgetAward is false. But it never sets hawgetAward itself. onReward sets hawgetAward unconditionally and always reports. When completion fires before onReward, the game gets onCompleteAward twice. The comment there claims the guard prevents this, but that only works in one order. I'll make both handlers check hawgetAward and set it, so whichever event arrives first reports and the second stays quiet. Where hawgetAward is reset between videos still needs a look, so that a second video can award again. I'll also reword the comment to say "first of the two wins".

The banner path keeps the previous oppo_ad_bannerPosId when curindex_banner is at or beyond bannerIdarr.length. Its toast prints InsertIdArr.length, and the comment even admits this. The bounds check uses bannerIdarr, so the toast should quote bannerIdarr.length. I'll drop the sentence in the comment that describes the mismatch.

backgroundCount and isrun drive the once-per-second check that counts how long the app sits in the background while paused. They are probably written by that checking thread and read elsewhere. Without volatile, one thread may never see the other's writes, so the loop might not stop or the count might look stale. Volatile only gives visibility, not atomic increments. That is enough if a single thread does the counting, which I expect but should confirm. Whether lastCheckTime and isqiantai are shared the same way also needs a look.

Tests should pin down what the game hears in order. After an interstitial fails with an empty position id and the fallback shows, the recorded events should include the failure followed by another show. A rewarded video test should fire completion and then onReward, and the reverse order too, and expect exactly one award each time. Other files change alongside this, including a button view that reloads its bitmaps after being detached and reattached. That work is separate from the manager fixes.